The room API interfaces declare their return types with an unclear name, m_2, imported from io.reactivex. In RoomApiV2 an equally unclear c_2 from rx is also used. Nobody reading RoomApiV3, its sibling interfaces or the persistence layer can tell which reactive type a call hands back. The room service declarations should state plainly which Observable each endpoint returns, so the code is readable and maintainable. Routes, parameters and response types must not change.

RoomApiV3 declares five Retrofit endpoints: createRoom, getMyRooms, getRoom, getRoomByUniqueId and updateRoom. Each returns m_2<...>, imported from io.reactivex. The name says nothing. The same m_2 appears in RoomApi, RoomApiV2 and RoomApiPersistence, and RoomApiV2 also imports c_2 from rx for getChatRoomPeldavik. These are the RxJava 2 and RxJava 1 Observable types under names that hide what they are. I want each declaration to name the real type.

In RoomApiV3 the work is simple. I change the import to io.reactivex.Observable and write Observable<...> in every return type. Paths, annotations and parameter order stay exactly as they are, including the documented body-then-id order on updateRoom.

The harder case is RoomApiV2, where both Observable types sit in one file. Importing both under the same simple name would clash. So I import io.reactivex.Observable and write rx.Observable fully qualified only on getChatRoomPeldavik. That keeps the one RxJava 1 endpoint visibly distinct, and I can drop the c_2 import. RoomApiPersistence has to follow the same way, because its overrides must match RoomPersistenceInterface. That interface and any other files using m_2 or c_2 also need the rename, and I still have to check them. Renaming one side only would break compilation.

Behaviour should not change, so the main check is that the project compiles. Beyond that, a test could build RoomApiV3 through Retrofit with the RxJava 2 call adapter and confirm each method emits its response type. For V2 it should confirm getChatRoomPeldavik still goes through the RxJava 1 adapter.